The photo gallery row in article details reads the article's untyped payload through `valueProperty`. The other article view holders are moving to `value`. This holder should read the same property so it keeps compiling and rendering its photo list like its siblings.

Right now `PhotoGalleryViewHolder2.bind` checks whether `article.valueProperty` is a List. If it is, it serialises that value with Gson and reads it back through `PhotoListTypeToken` into a list of `TechPhotos`. When that list is non-empty it sets the gallery title to `R.string.sample_photos`. The movie rating, image, visual stories and trending topic holders are all switching from `valueProperty` or `getValueProperty()` to `article.value`. Probably `Article` itself is renaming or retyping that accessor, so the old name would stop resolving here.

The fix is just to read `article.value` in both places: the type check and the `Gson().toJson` call. The JSON round-trip and the empty-list guard stay as they are. A non-list value still leaves the views untouched, and an empty list still leaves the title and gallery as they were. A test should bind a list of photo maps and check the title gets set. It should also check that a non-list or empty value leaves the holder unchanged.